The video preview screen does not build against the standard OkHttp library: its coin-update request uses builder and response calls with unclear names that the public API does not offer. A related bug is in the permission result handling. The "permission required" toast is tied to the wrong condition, so users who deny access probably get no feedback. The screen should compile and tell users when a permission is refused.

The background coin update builds an OkHttpClient with one-minute timeouts and a multipart form carrying action, coin and id. It posts the form to AppState.dbUrl and stores the body in updateResponse only when the response succeeds; otherwise updateResponse is null. The calls used for this (b, G, H, e(MultipartBody.k), g, i0) do not match the okhttp3 types the file works with. I am mapping each one to its public counterpart: connectTimeout, readTimeout and writeTimeout, each kept at 1 minute; setType(MultipartBody.FORM); url; and isSuccessful. The request's fields, the POST method and the success/null handling stay as they are. The surrounding activities are moving to okhttp3 imports in the same way, so any remaining calls of this kind there still need a look.

The second problem is structural. The else branch that shows StringRes.permission_required is attached to the outer if, which is probably the request-code check. So the toast fires for unrelated request codes and never when the inner check, probably the grant check, fails. I am moving the else onto the inner if rather than adding a second branch, so the denial path shows the toast and an unmatched code does nothing. A test should cover three cases: a denied grant shows the toast, a granted one reaches showPickImageDialog, and a foreign request code produces neither.